On the ambassador screen, adding a bank account starts a network request that nothing tracks. If the user leaves the screen before the reply arrives, the result still comes back to a closed activity: it dismisses the dialog and shows a toast there. The request should end with the screen.

The addBank call in AmbassadorActivity builds an Rx chain. It subscribes on the io scheduler, observes on the main thread, and subscribes with Action1 callbacks that call dismissProgressDialog and ToastUtils.showInternetError on error. The Subscription it returns is thrown away. Nothing unsubscribes it when the activity goes away, so the callbacks can run on a finished activity and keep it alive until the request completes. The base activity probably offers setSubscription so the subscription is tracked and cancelled with the screen's lifecycle. Wrapping the whole chain in that call is the smallest fix and matches how such requests are probably handled elsewhere. It is better than adding a field and lifecycle code just for this screen.

One thing still needs a look. If setSubscription holds a single subscription and unsubscribes the one before it, another request on this screen that uses it could be cancelled by starting addBank. A test should finish the activity while addBank is pending and check that neither callback runs afterwards.